The flight details screen and the feedback screen both show the app's default toolbar, even though these screens should not have one. Both should open without the toolbar content visible, so they look consistent with how the app intends these screens to appear.

Right now FlightDetailsFragment and FeedbackFragment each override provideToolBarConfig and return ToolbarConfig.getDefaultToolbarConfigBuilder().build(). That opts them into the standard toolbar, which is what makes it appear. I could build some special config to hide it in each fragment. The simpler fix is to delete both overrides and fall back to whatever BaseDataBindingFragment provides. I expect that base default shows no toolbar content, but I still need to check its implementation before relying on it. Once the overrides go, the ToolbarConfig imports in both files are unused and should be removed.

Nothing else in either fragment changes. The binding setup, the lifecycle registration of the view model and the onResume analytics logging all stay as they are. In the existing UI tests, I'll assert that R.id.toolbar_content is not shown in two places. For flight details, that goes right after the passenger and seat texts are checked. For the feedback activity, it goes right after the single "Feedback general" label is verified.